The model-app checks don't cover what happens when the app of a model that doesn't exist is looked up. Callers pass 0L or unknown ids. The test suite should state that such a lookup gives no app rather than throwing or returning a default, so this contract is protected from regressions.

The model-app checks already pin down that NewEbAppUtil.isNewEbModel returns false for 0L, alongside the positive and negative cases for real bg, bgmd and eb models. Nothing yet says what ModelServiceHelper.getModelApp itself returns for that same missing id. The other helpers in this area probably lean on it, so its behaviour for an unknown model is the base contract. I want the test to state it directly: null, not an exception and not a fallback app. Whether the current implementation already returns null, or needs adjusting, still needs a look.

The cheapest place for the check is right next to the existing 0L assertion in the same test, which keeps the "missing model" cases together. That needs a static import of assertNull. Companion tests elsewhere get similar edge checks. For example, edit views of an unknown business model come back as an empty map. So this fits a broader pass over missing-id behaviour.